When an insect dies, the gore procedure reads the gore config file on every death. If that file is empty, malformed, or missing a key, the read throws an unchecked exception that nothing catches. The effect is lost, and so is everything that comes after it in that death, including the bone and gore particles. Only a missing or unreadable file is handled gently today. A damaged or hand-edited config should cost only the setting it governs, never the whole death effect. The same holds for the general blood procedure, which reads the file the same way.

Every tier in the insect death procedure follows the same pattern. It opens the config file, reads it into a string, parses it as JSON, reads a key, and acts on the value. Each block is wrapped in a try that catches only IOException. That covers a missing file (FileNotFoundException) and a read error, and in those cases the stack trace is printed and execution continues to the particles after the block. Parsing and key lookup fail in other ways. An empty file, malformed JSON, or an absent key throws a RuntimeException, which passes straight through the catch. The comments already admit this: the bone particles after the first block, and the late HUGEINSECTGORE in the one tier that sends it after the config read, are lost if anything other than IOException is thrown.

The fix that matches the code's own intent is to widen each catch to IOException | RuntimeException. Each block then stays an isolated optional step, whatever goes wrong inside it. I considered validating the parsed object first, by checking for null and checking that the key exists. That would mean restructuring every block in two procedures and would still miss odd cases such as a value of the wrong type. A multi-catch keeps the behaviour uniform: print the trace and skip that one effect. There is still no default value standing in for a missing setting, so a broken file means the optional effect simply doesn't happen for that death. Catching RuntimeException is broad, but everything inside these blocks is the read and the config-driven effect, so swallowing a failure there matches how IOException is already treated.

Every catch in this file needs the change, not only the first one. The same goes for the equivalent blocks in the general blood procedure, which open the file anew for each read and currently catch only IOException too. The comments describing the old failure mode need rewording. The note before the bone particles should say a failed read no longer stops them. The note on the late HUGEINSECTGORE should drop the warning about leaving the method early.

A related cause of bad configs is the setup code that writes the file. It currently truncates the file and resets goresound and both blood_on_face flags to true on every run, overwriting whatever the user set. It should write defaults only when the file doesn't exist and otherwise leave it alone. That makes hand edits persist, which makes hand-made mistakes more likely to survive a restart. This is another reason the readers must tolerate them.

Tests should pin down two things. First, setup writes a missing config with everything on, and an edited config survives a second setup byte for byte. Second, an empty or key-less config no longer prevents the particles that follow the read in an insect death tier. The test should restore the default config afterwards so other tests aren't affected.